When a nested ProtoStop message (such as the dest field in ProtoTrafficSelectedRerouteReq) contains a field number that ProtoStop does not handle, decoding of that nested message stops early. Any known fields after the unknown one are lost. Nested messages should be read to the end, skipping unknown fields the way top-level parseFields does. Otherwise messages from newer servers lose data.

Right now the nested loop for field 2 calls ProtoStop.populateBuilderWithField with getNextFieldNumber and keeps going only while the call returns true. The first false result ends the loop. That false can mean two things: a real end of data, or a field number ProtoStop does not recognise. So one unknown field silently truncates the nested message. The same pattern shows up in the other generated readers that embed ProtoStop or ProtoPurchaseOption, so they all need the same fix.

I'll drive the loop from the field number instead. The loop continues while getNextFieldNumber returns a value greater than 0. When populateBuilderWithField reports a number as unhandled, I call getPreviousTagDataTypeAndReadContent to consume and drop its content, as parseFields does, and then continue. Afterward, finished can still be false, so the existing unconditional return true stays and I only correct its comment. A test should encode a ProtoStop with an unknown field placed before a known one, then check that the known field is populated. It should also check that field 3 of the outer message still parses afterward.